Presenters can run a use case through BasePresenter only with the existing executeWith overloads. Those give no way to say "drop the earlier run of this same use case when a new one starts". Screens that re-fire a request, such as search-as-you-type or repeated refreshes, can end up with stale results arriving after fresh ones. Each presenter would have to track and dispose its own subscriptions to avoid that. I want BasePresenter to run a Single- or Observable-based use case with named callbacks for start, finish, result and error, and an option to cancel the previous still-running call of the same use case.

Today BasePresenter offers executeWith overloads that take onStartLoading, onFinishLoading, onResult and onError. Every subscription goes into compositeDisposable, so it is cleared with the presenter but never earlier. Nothing ties one call of a use case to the next. If a presenter fires the same use case twice, both subscriptions live on and both deliver results, in whatever order they finish. The fix belongs in the base class, so presenters stop hand-rolling "keep a Disposable field, dispose it before resubscribing".

I'll add another executeWith that takes the generic UseCase<C, P, *> with a param and a cancelPrevious flag defaulting to false. It keeps a map keyed by the use case instance, so one slot exists per use case. When cancelPrevious is set, I remove and dispose the stored Disposable before subscribing, then store the new one. The use case may return a Single or an Observable. I normalise a Single via toObservable() and then cast to Observable<C>. That cast is unchecked, so a Maybe or Completable use case would probably break there, and the doc should say Single or Observable only. The chain is subscribeOn(useCase.subscribeScheduler), observeOn the main thread, doOnSubscribe for onStart, and doFinally for onFinish, so onFinish also runs when a call is cancelled. A new name would have avoided overload ambiguity. I keep executeWith instead, and make deliverResultTo a required parameter with no default. That way existing calls, which pass onResult, can never resolve to this overload.

Edge cases: a finished call stays in the map until the next call replaces it. Disposing an already-finished Disposable is harmless. Calls without cancelPrevious never touch the map. A test should pin down that a second cancelPrevious call disposes the first and that only the second result is delivered. It should also check that onFinish fires for the cancelled one and that calls without the flag run side by side. Existing executeWith calls should still compile to their old overloads.